The compress-and-merge service is torn down before its work finishes. The background work is handed off and the service's handler returns right away, so the IntentService can stop while compression and merging are still running. Also, when compression throws an error, the pending-request count is never lowered, so the service never reports itself finished, the running flag stays set and the finish callback never fires. The service should stay alive until each request's work ends, and a compression error should count as that request being done.

Right now startCompressing_and_Merging starts a new Thread and returns at once, so onHandleIntent returns as soon as that thread starts. The work then runs outside the IntentService's own handler, which probably lets the service stop itself while compression on the io scheduler and the merge, whose result comes back on the main thread, are still pending. Separately, the `remained` counter drops only on a successful merge. The Throwable consumer only prints the stack trace, so after a compression error `remained` stays above zero, Constants.serviceRunning stays true, mCallbacks.finishCallback is never called and imageCompress_mergeService is never cleared.

I want the handler to block until the request's work has ended on every path. A one-shot CountDownLatch created per call fits. I count it down at the end of the merge-result consumer, in the compression-error consumer, and in the branch where the saved file doesn't exist, then await it after starting the thread. An option would be to drop the extra thread and run the work inline, but the results arrive on the main thread either way, so I still need to wait for that delivery. The latch does this with the least change. Since the await runs on the IntentService worker thread and not the main thread, the main-thread callbacks can still run and release it. If the wait is interrupted I restore the interrupt flag and don't swallow it.

In the error consumer I copy the success path's cleanup: decrement `remained`, and when it reaches zero reset serviceRunning, call finishCallback(true) and clear mCallbacks, then clear the static instance. I also update the comment on `remained` that describes when the count goes down. A test should check that the service isn't stopped before the merge callback runs, and that a compression error brings the count to zero and fires the finish callback.